The Castor descriptor classes build `XmlListFieldHandler` as a raw type, for example for the child list of ThresholdSkillScoreGroupComplexTypeChoice. This probably produces raw-type/unchecked compiler warnings and gives no compile-time check of the owner and element types. The descriptors should pass explicit type arguments so the compiler can verify them.

Today the child descriptor for ThresholdSkillScoreGroupComplexTypeChoice builds its handler as a raw `new XmlListFieldHandler(...)`. It passes three arguments: the `getChild` getter, the `addChild` adder and the `ThresholdSkillScoreGroupChildComplexType::new` factory. Because the type is raw, the compiler probably checks these method references only loosely. A mismatched element type could then slip through. I take it the handler is generic over an owner type and an element type, since the other descriptors are being changed the same way. My fix is to write the type arguments out, with ThresholdSkillScoreGroupComplexTypeChoice as the owner and ThresholdSkillScoreGroupChildComplexType as the element.

I could use a diamond `<>` instead. I prefer explicit arguments because inference from overloaded or array-returning getters can be fragile. They also match what I'm writing in the sibling descriptors. Those include the two-argument String list handlers and the self-referential QualifierComplexType case. The descriptor's runtime behaviour (namespace, required, multivalued) stays as it is. The check that matters is that the project compiles without raw-type warnings. A round-trip marshal/unmarshal test of a choice with several child elements should still keep them in order.